The start-and-login test suite never checks what happens when a user denies one of the runtime permissions the splash screen asks for: storage read/write, camera and microphone. We want that path covered. The user should be offered a way to the app's system settings, and once everything is granted and they come back, the countdown should run and lead on to the advert screen.

The existing tests in StartAndLoginTest probably start FlashActivity with every permission already granted. So the branch where the RxPermissions fragment reports a refusal never runs. I will deny the four permissions on the shadow application and set up the activity through an ActivityController, because I need the controller later for a pause/resume cycle. Then I will find the "RxPermissions" fragment by tag and call its onRequestPermissionsResult with camera refused and the others granted. Refusing just one should be enough to reach the denial handling, and it also checks that a partial refusal is treated as a refusal.

The test then needs to pin down three things. First, a "去授权" button appears, and clicking it starts an intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Second, after grantAllPermissions and a pause/resume, FlashActivity re-checks permissions and finishes. Third, the next screen is FlashAdvertActivity, as the existing next helper expects. The request code 42 is arbitrary; I assume the fragment dispatches on results and not on the code, but that still needs a look.